A channel's description records its names, unit, calibrations and whether it is enabled and stored. It cannot say how the channel's raw value is encoded in the device's data: its format, how many bytes it takes, and its storage class. Sensors such as the webcam frame-number sensor need to declare this so their payload can be read.

Today the fullest constructor of ChannelDetails takes objectClusterName, label, shortName, unit, calibrationTypes, enabledByDefault and stored. It has nowhere to put a data format, a byte width or a storage class. The frame-number sensor is about to parse its payload as two 8-byte values, and it should describe its channels as UINT64 with those fields set. I plan to add public fields for format, byteCount and storageClass. I also plan a constructor that takes them and first calls the existing constructor with this(...), so the shared setup stays in one place. A static channel can then still be declared in one expression, instead of setting fields after construction.

Channels built with the older constructors keep a null format and storageClass and a byteCount of 0. Code that reads these fields has to allow for that. The class is Serializable, so DataFormat and StorageClass probably need to be serializable too, and how the new fields affect saved instances still needs a look. A test should check that the new constructor sets the three new fields and the inherited ones alike, and that the old constructor leaves the new fields at their defaults.